ResourceHelper's identifier lookups (getDrawableId, getLayoutId, getPluralsId) wrap their return in an `(int)` cast that does nothing. The clutter and the warnings it causes make the code harder to read. The methods should be cleaner and keep exactly the same behaviour.

Each of getDrawableId, getLayoutId and getPluralsId returns a ternary. When `resources` is null it gives 0. Otherwise it gives the value of `resources.getIdentifier(name, ResourceType.X, packageName)`. Both branches are already int, since getIdentifier on Android's Resources returns int. Wrapping the whole ternary in `(int)` and an extra pair of parentheses therefore changes nothing, and tools flag it as an unnecessary cast. I'll drop the cast and the outer parentheses and keep the null check and the 0 fallback as they are. The doc comment saying 0 means both "not found" and "not initialised" stays true.

I won't change the method signatures or the fallback value. The callers depend on 0 as the sentinel. This is the same kind of cleanup as the redundant casts and temporaries being removed in the XML parser. No behaviour changes, so the existing tests should still pass. A test can still check that the lookups return 0 before initialisation.